RawDataCache and the other managers still obtain the application Context through AppContext.getInstance(). That accessor is being replaced project-wide by AppState.getInstance(). Until RawDataCache follows, the code base mixes two app-state singletons. RawDataCache should get its Context the same way as the rest of the code, with persistence and pet lookup behaving exactly as they do now.

In RawDataCache, several places fetch a Context from AppContext.getInstance().getContext(). The main one is before saveToFile: in delteMissionData and after the sale-info updates. Another is in getStartingPets, which uses the Context when it builds the starting pet list. The project is moving that role to AppState, and the other managers move together. InteractiveManager, TimeStateManager, ChanceManager, HeartManager and GameDataManager all switch to AppState.getInstance(), and helper calls switch from ResourceUtil to PetUtils. RawDataCache has to switch too, or it keeps depending on the class being retired.

I am keeping this a plain call-site substitution. I am not threading a Context parameter through these methods, because delteMissionData and the update methods are called without one, and changing their signatures would spread the change further. AppState exposes getContext(), as the other managers already rely on. Behaviour should not change, provided AppState's getContext() returns the same application Context that AppContext did, which I still want to confirm. I also need to check the rest of this file for any remaining AppContext or ResourceUtil uses. A test should check that saveToFile still writes after delteMissionData, and that getStartingPets still returns only the pets whose isStarting() is true.